The route-building `invoke` functions in our navigation destinations hold each serialized argument in a local named with a lowercase `str` suffix, such as `skustr` or `zaldenexEnabledstr`. These names are hard to read and say nothing about what the value is. Rename them so it is clear each local holds the argument's encoded route form. The route strings must come out exactly the same.

In `SizeGuideBottomSheetDestination`, `invoke` takes `sku`, `sizes` and `zaldenexEnabled` and serializes each through its nav type: `skuNavType`, `stringArrayNavType` and `booleanNavType`. It stores the results in `skustr`, `sizesstr` and `zaldenexEnabledstr`, then appends them to `baseRoute` with '/' separators. The `str` suffix runs into the argument name with no case break, which makes multi-word names like `zaldenexEnabledstr` awkward. It also hides the fact that these are encoded route segments, not raw strings. I'll use an `encoded` prefix in camel case: `encodedSku`, `encodedSizes` and `encodedZaldenexEnabled`.

This is a pure rename of function-local variables. The serialization calls, the append order, the separators and the `Direction` construction all stay the same. The sibling destinations use the same `str` pattern, so I'll apply the same naming in `SizeGuideDestination`, `FullSingleReviewBottomSheetDestination` and `ColourBottomSheetDestination` to keep things consistent. The "%02null%03" null-marker branches in those files stay as they are. Nothing outside these functions can see the locals. Existing route tests are enough; if any test is added, it should assert that the built route string is unchanged.